The callback behind the search dialog's positive button is called DismissSearch, but pressing that button starts a library search, and its own doc comment says so. The name misleads anyone reading SearchDialog. It should be renamed to match what it does, with no change in behavior.

Today SearchDialog.onCreateDialog builds a DialogWrapper with the search_library title, the custom view, search_go and cancel buttons, and passes a new DismissSearch(this) as the callback. DismissSearch extends SimpleDialogCallback, keeps a reference to the SearchDialog, and is documented as starting the search when the positive button is pressed. "Dismiss" suggests closing or cancelling, which is the opposite of its job. I'll rename the class to StartSearchCallback, which says what it does and marks it as a dialog callback. I'll leave its body and constructor logic alone, so this stays a pure rename.

In SearchDialog I only need to update the construction site and the comment above it, which names the callback. The class is package-private, so other uses, if any, are probably in the same package. I still need to search for any remaining DismissSearch references before building. No new test is needed beyond checking that the project compiles and the positive button still triggers the search.